The order list adapter casts the result of holder.getView to TextView and ImageView even though the call already returns the right view type. These casts are noise that the IDE flags. The order rows should behave exactly as they do now, just without the redundant casts.

In the order list binding, the tuan-info label and the order image are fetched with holder.getView and then cast explicitly to TextView and ImageView. The removal only compiles if getView is a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'll drop them where the result goes straight into a typed local. The casts inside the chained setText calls for order_amount and order_paytype stay as they are. Inlined there, there is no assignment target to infer from, so removing the cast would not compile.

Nothing about behaviour changes. The visibility rule for tuaninfo (GONE when the text is empty or the literal "null") and the ImageLoader call stay the same. The same cleanup probably belongs in the shopping-cart adapter's checkbox and in other places where cast-away generics and casts on already typed lists appear. A compile plus a quick look at the order list is enough to check it.